The settings screen still uses DeviceUtil only to fetch a string resource for the "logout in progress" toast. DeviceUtil is being narrowed to device facts such as the model, device id and screen state. The settings screen should stop depending on it. The toast text and behaviour must not change.

When a logout is already running, ActivitySetting's click handler for R.id.sLvFile shows a toast through Utils.showToast and returns. It builds the toast text with DeviceUtil.getString(this, R.string.hpcontent_logout). That call is the only reason the file imports cn.elreza.lib.util.DeviceUtil. The new DeviceUtil keeps only isScreenOn, getModel and getDeviceId, so getString no longer has a home there. Since ActivitySetting is itself a Context, the plain Activity getString(R.string.hpcontent_logout) returns the same resource. That is simpler than moving a string helper into Utils.

So I replace the call, drop the now-unused import, and leave the logoutInProgress guard and the toast duration of 0 as they are. The other screens that still call DeviceUtil.getString, getVersionName, hideSoftInput or isFirstRun need the same treatment; any left over will fail to compile, which is the real check. A quick test: tap the logout entry twice during a logout and confirm the second tap shows the hpcontent_logout toast and does not start another logout.